The login screen sends the user's password and then fetches their profile with the returned token, but both requests use plain http to the passport service. They should use https so credentials and tokens travel over TLS. Other places that fetch profiles should follow.

Today LoginPresenter builds its login requests from PASSPORT, an http base. ProfileUtil's GET_PROFILE is an http address, and PersonMainPresenter.loadProfile hard-codes the same http get-profile address instead of reusing a constant. So the password on /mobile/login and the token on /mobile/get-profile both go out without TLS. The cause is simply the scheme in these literals. Switching each to https is the smallest fix. Pulling every caller onto one shared constant would be tidier, but I'll keep the scope to the scheme. Any other hard-coded passport addresses in the project still need a look.

In LoginActivityTest, the successful-login test already checks the token, the nickname and that exactly one get-profile request reached the fake server. I'll add an assertTrue that the first recorded request on /mobile/login and the first on /mobile/get-profile were both marked secure. That pins both halves of the flow to TLS, so a later regression on either URL fails the test.